The kid registration section, along with the other kids screens, hands its Surface slot content straight to Compose as callable objects rather than as composable lambdas. Compose probably does not handle these reliably. Every slot should render its content as an ordinary composable lambda so the kids flow shows correctly.

In KidSection, both Surface calls set content to a constructed object: KidSectionKidSectionClosure1x2x1(kidForm, viewModel, context) in one and KidSectionKidSectionClosure1x3x1(modalBottomSheetState, coroutineScope, kidForm, viewModel, 0) in the other. I can't tell what these oddly named helpers are for. Since they are invoked like functions, they probably implement the slot's function type. That is probably the problem: the Compose compiler transforms composable lambdas, and a plain object that only implements the function type may not get the composer and group handling it needs. I'll keep each helper, since its logic is fine, and wrap the call in an inline lambda that invokes it, so Compose owns the composable boundary. That is less churn than inlining each helper's body.

Arity matters. Surface content takes no arguments, so here the call is simply (). Scaffold content passes padding, and lazy item content passes a receiver and an index, so those sites across the kids screens forward `it` or `this, it`. A test should drive the registration form through KidsNewViewModel to a processed state, and also cover the failure path, where the error message ends up in stepState. A compose test rendering KidSection would be what pins the slot fix itself.